The first entries of heldCardPositions and dealCardPositions in Layout are written as 0 + 132 and 0 + 150, unlike every other coordinate in those tables. This is a readability cleanup alongside similar tidying elsewhere. The card slots must land in exactly the same places on screen, so behaviour stays unchanged.

In Layout, the held and deal card tables give each slot as an x offset from 25 and a fixed y value. The first row of each writes its y with a leading "0 +". That evaluates to the same 132 and 150 used by the other slots, so the zero is only noise. It makes a reader wonder whether the first slot is meant to be offset differently. The comment above the tables already gives the intended x values and says the deal positions reuse them, so the literal y should just read 132 and 150.

I considered turning the y values into named constants or computing the rows in a loop. That would touch more than this cleanup needs and change how the tables are declared, so I am only dropping the redundant term. The x expressions such as 25 + 26 stay as they are because they document the spacing. The arrays hold the same values as before, so nothing else depends on the change. A simple test that the first held slot is {25, 132} and the first deal slot is {25, 150} would pin it down.